The helpers for saving, loading and naming protocol lists are split between two classes in app.channel.edit, ProtocolUtils and ProtocolUtils2, and callers have to guess which one holds what. ProtocolUtils even calls into ProtocolUtils2 for the per-protocol file key. The split makes the code hard to follow and easy to break when someone adds a helper to the wrong place. I want one place for these protocol utilities, ProtocolUtils, that every caller uses. Behaviour must stay the same: the same file names, the same type handling and the same classify filtering, so existing saved data keeps loading.

In ChannelRepository, every protocol-related helper is reached through ProtocolUtils2. That covers findClassify when filtering groups by checked classifies, and saveProtocols paired with protocolTypeName(kind) after each load or failure for kinds 0, 1 and 2. It also covers protocolFileKey for the cache/feeds temp files and the network .dat file, and groupsToClassifies followed by filterProtocols when rebuilding a protocol's classify list. Meanwhile ProtocolUtils sits in the same package and handles the netdisk update path. To build its own network file name it reaches over to ProtocolUtils2.protocolFileKey.

The root problem is organisational. There are two static helper classes with nearly the same name and no clear boundary between them. That cross-call is the clearest sign the split is arbitrary. I am consolidating into ProtocolUtils because that is the name readers expect. It already carries protocol logic, and a trailing "2" tells nobody anything. I considered keeping ProtocolUtils2 as a thin forwarder so callers would not need touching. That would leave two entry points and keep the confusion alive. Renaming ProtocolUtils2 over the top of ProtocolUtils would collide with the netdisk code already there. So the helpers move into ProtocolUtils, and callers switch their import and their qualifier.

For this class the edit is mechanical, one import and each call site, but the semantics have to carry over exactly. protocolFileKey(protocol, type) must return the same key as before. Reloading a subscription relies on the temp file and the .dat file sharing that key and overwriting the previous output. If the key changed, old cache files would be orphaned. protocolTypeName must keep mapping 0 to 3 onto network, xtream_codes, stalker_portal and netdisk, or saveProtocols would write to a different config/<type>.dat. The classify pipeline must keep its order: build classifies from groups, merge with the saved ones through filterProtocols, and store them only when more than one remains. Groups with no matching classify must still be kept, and groups that are empty or unchecked must still be dropped. I am not changing any of these call sites' arguments, so the type codes 0, 1 and 2 passed here stay as they are.

Beyond this class, ChannelAnalysisCallback uses groupsToClassifies, filterProtocols and saveProtocols, so it needs the same switch. ProtocolApiHandler uses loadProtocols, resetProtocol, deleteAllProtocols and deleteProtocol, and needs it too. ProtocolUtils itself gains those methods, and its netdisk path should call its own protocolFileKey. Other callers of ProtocolUtils2 elsewhere in the project still need a look. Once nothing references ProtocolUtils2, it can probably go away entirely rather than linger as dead code.

One detail I want to respect in deleteAllProtocols is the order of work. Cache files are deleted while the config still lists the protocols, because their names derive from each protocol. A missing config file counts as success, and onComplete still follows onError when the delete fails. Moving the method must not reorder any of that.

Tests should pin down that protocolFileKey returns identical keys for the same protocol and type. They should check that protocolTypeName gives the four names above. A save followed by a load through ProtocolUtils should round-trip a protocol list. filterProtocols should preserve a saved classify's checked flag when merging. findClassify should return null for a group name with no classify, so such groups survive filtering. A compile-level check that nothing still imports ProtocolUtils2 would also catch stragglers.